The library list rows still depend on the old LibraryRows and Texts helpers. Playlist rows show the track count as a size string, which reads wrong for a number of songs. The rows need to use the current shared UI helpers and formatters instead. The playlist subtitle should read as a song count. Artist rows and album rows should render through the shared row components, and album rows should take their art from the album's representative track. The aim is that these rows look and behave like the rest of the library UI.

The lambda draws one row per library entry, and which kind of row it draws depends on a case switch. For a playlist it takes the name and makes the second line with Texts.formatSizeResource applied to playlist.trackIds.size(). That helper is meant for sizes, so the track count comes out as a size string and not as a number of songs. Artist rows go to LibraryRows.artistRow, and album rows go to LibraryRows.albumRow, which gets album.art as its image source. These helpers are moving out of the way, so this file has to switch to the shared UI helpers that the other library screens now use.

For the playlist subtitle, app.format.Formatters.songCountText with the same track count and composer is the right fit. It formats a count of songs, which is what the line shows, and I can keep the variable name so the change stays small. Artist rows go through UiUtils.PlaylistRow with the artist and the onClick callback. The name is odd for an artist row, but it is the shared row that accepts this call shape, so I will update the comment to say "the artist row" in general words. Album rows go to UiUtils.InfoCard with the same argument order and the same 224 default mask. The one difference is that the image comes from album.representativeTrackId and no longer from album.art. That means the cover now comes from a track's embedded art, and it is probably worth checking albums whose representative track has no art.

The remembered click action for playlists stays keyed on composer.changed(callback) together with changedInstance(playlist), so a different playlist at the same index still gets a fresh action. PlaylistSelectAction now expects a functions.Function1, so I cast the callback when I pass it in. AppButtons.TwoLineItem now expects the I.p_2 composer type, so that argument gets a cast too. Both casts only narrow the types and do not change behaviour. The imports drop LibraryRows and Texts and add UiUtils.

A test should check three things. A playlist with N tracks should show a song-count subtitle and not a size string. A click on a playlist row should call onClick with that playlist, and after the list changes at the same index the row should still deliver the right playlist. An album row should pass its representative track id to InfoCard and open the album when clicked. I also need to look at the other call sites of the old LibraryRows and Texts helpers, because they are probably being migrated at the same time.